The RTP playback test sets up its own fake AVC decoder in setUp: it builds a MediaFormat, a profile level, a codec info and a shadow decoder by hand. A shared test-support helper that registers fake decoders already exists. The test should register decoders the same shared way, so there is one place that defines what fake codecs look like. This is more pressing now that the shared helper is gaining a working AAC path that produces silent audio. The test's behaviour should not change: a live RTP stream must still get an enabled track and must not end at once.

Right now RtpPlaybackTest.setUp registers a single AVC decoder named "test.avc.decoder". It declares a baseline profile at level 4.1 and the flexible YUV420 color format. The decoder itself is a pass-through that copies input to output. The comment there explains why this is needed: Robolectric lists no decoders, and without one no track gets enabled, so a live stream ends immediately. FakeDecoders in testsupport does the same job in general form. It registers AVC at High profile, level 5.1, plus AAC-LC, each with its own name. So this test duplicates the helper with slightly different parameters, and the two setups can drift apart.

I'm also reworking FakeDecoders. add() takes the codec behaviour as a parameter. Video keeps the pass-through. AAC gets a small codec that reads the channel count on configure and turns every frame into 1024 silent 16-bit samples per channel. Color formats are only set for video mimes. With that in place, the cleanest fix is to delete the hand-built block here and call FakeDecoders.register(). I'll keep a shorter version of the comment explaining why decoders are needed. I considered keeping the local setup and only adding AAC to it. That would repeat the duplication, and the helper already covers everything this test needs.

Edge cases. The AVC capability moves from Baseline 4.1 to High 5.1. That is a superset, so streams that were accepted before should still be accepted, though I'd expect a different decoder to be picked. The decoder name changes to "fake.decoder.video.avc". Nothing in this test should depend on the name; I'll grep to make sure. AAC now also becomes available, so an RTP stream carrying audio will enable an audio track that the old setup ignored. That is closer to real devices. Still, the silent PCM has to be the right length per frame, or audio timing could stall playback; that is why the AAC codec emits a full frame of samples per input buffer. ShadowMediaCodecList is reset between Robolectric tests, so registering again in every setUp should be fine.

The imports for MediaCodecInfo, MediaFormat, MediaCodecInfoBuilder, ShadowMediaCodec and ShadowMediaCodecList go away, and the testsupport import comes in. While I'm in the file, I'll import java.util.Arrays and drop the fully qualified Arrays.copyOf in the datasource read test. Other tests in the same change touch related helpers. IntentReceiverTest filters NativeSide calls by receiver instance, because the manifest declares a second instance. These don't affect this file.

For verification, the existing RTP tests for J8, J9 and J10 are the pin. They should still reach playing state and report position updates with the shared decoders, including any stream with an AAC track. Beyond that, it's worth checking that audio-bearing streams really render through the silent codec and don't time out. The DataSpec read test should still return exactly the five bytes 'a' to 'e'.